The article detail screen has several rough edges. Tapping the reload button after a failed load rebuilds the page but leaves its click handlers unwired. Opening a download link, or a payment URL that the WebView hands to another app, crashes the app when no installed app can handle it. WebView remote debugging is switched on in every build, including release. Each share reward also leaves a timer thread running. We want reload to fully restore the screen, missing handler apps to be logged rather than crash, debugging limited to debuggable builds, and share timers to stop once they have fired.

In the click handler for tv_reSatrt, the retry path calls initWeb(), initVisible(mUrl) and initData(), but not setListener(). Whatever setListener() wires up in the normal startup path is therefore probably missing after a retry. Since initWeb() rebuilds the WebView state, I call setListener() right after it, so the retry follows the same order as a normal startup. I still need to check that setListener() only attaches listeners and has no side effects that should not run twice.

Inside initWeb(), both the DownloadListener and the payment branch of shouldOverrideUrlLoading build an ACTION_VIEW intent and call startActivity() directly. If no app can resolve the intent, that throws ActivityNotFoundException and takes the activity down. I could check resolveActivity() first, but on newer Android versions that depends on package-visibility declarations. Catching the exception at the call site is simpler and does not depend on them. I log it with Log.e and, in the payment branch, still return true, so the WebView does not try to load a scheme it cannot handle. The same download handling exists in HomeActivityFragment and NoticeDetitalActivity, so they get the same guard.

setWebContentsDebuggingEnabled(true) runs unconditionally on KITKAT and later. I want it to follow the build type, not a constant. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags does that without depending on a generated BuildConfig in this package. I apply the same expression in the fragment and in LivesRoomContentAdapter so the behaviour matches across screens.

actionShareMission() creates a new Timer on each call and never cancels it. Each Timer keeps its own background thread alive after the one-second task has run. I keep a final reference and call timer.cancel() inside run() after addPoint(). That lets the thread end, and the share delay and point call behave as before.

To test this, I would tap retry after a failed load and confirm the screen's click handlers work again. I would trigger a download or payment URL on a device with no matching app and check that the app logs the error instead of crashing. I would confirm that WebView debugging is on in a debug build and off in a release build. Finally, I would share an article several times and check that the timer threads do not pile up.